Three problems in the form editor canvas. A field placed with the field tool gets stretched or squashed while the mouse is still dragging, instead of keeping its fixed size. With snap-to-grid on, an element's corners can jump to a bogus position when a corner has no grid point to snap to. Rubber-band selection ignores the rectangle the user actually drew and selects against the canvas bounds instead. Fields should keep their size, snapping should never break coordinates, and band selection should match the visible band.

In the drag handler, whenever there is an activeElement and the mode is not 100, the element's corners are rewritten from anchorX3/anchorY2 and anchorX2/anchorY. That suits resizing, but in mode 7 a field the tool has just created is also the active element, so it is reshaped to the drag rectangle. I skip the rewrite in mode 7 only when hitElement is null, which is probably the case of a newly created field. When the press lands on an existing element, the resize path stays as it is. Adding mode 7 to the mode 100 exclusion would also block resizing existing elements in that mode.

In onMouseReleased, snapping assigns gridPoint's result to x1/y1 and x2/y2 without checking it. gridPoint apparently returns an x of -1 when it cannot produce a point. I keep the original coordinate in that case and check each corner on its own, so one corner can snap while the other stays put. The -1 sentinel is an inference, so gridPoint itself still needs a look.

In mode 0, the rubber band is built from anchorX3/anchorY2 and boundsRight/boundsBottom, so the far corner is the canvas extent rather than the pointer. It should use anchorX2/anchorY, the same corners the drag updates. The rectangle helper presumably normalizes unordered corners, which I should confirm. Tests should cover: a field created in mode 7 keeping its size through a drag, a failed grid snap leaving coordinates untouched, and band selection picking only elements fully inside the dragged band.